ChoosePhotoActivity still casts every findViewById result explicitly, including a RelativeLayout cast on the ad banner container. These casts are redundant, trigger lint warnings, and tie the code to one layout class for the ad container. The lookups should read cleanly with no behaviour change.

In findViews I cast the results for done, footer and gridGallery to ImageView, LinearLayout and CustomPickPhotoView. In onCreate I cast the adView lookup to RelativeLayout before passing it to UIApplication.initAdMobBanner. findViewById is generic, so the cast is redundant wherever the target type can be inferred: the typed field assignments, and probably the initAdMobBanner argument, since its parameter type should drive inference. Once the RelativeLayout cast goes, its import is unused and goes too. The ImageView and LinearLayout imports stay because the fields still use those types.

The same cleanup belongs in GalleryActivity's initAdMobBanner call and in AddTextDialog's showNative call with its Guideline and RelativeLayout casts, so the pattern is consistent. A side effect is that the ad container's declared type is no longer fixed at the call site. If the layout's view doesn't match the parameter type, it still fails at runtime. No behaviour changes, so a compile and a quick launch showing the banner and gallery is enough.